The statistics list adapter is built on base classes and helpers with unclear short names. Its lifecycle methods have one-letter names, which makes it hard to read and hard to wire up. The row holders and the statistics screen are moving to the standard RecyclerView and fragment APIs. The new screen assigns this adapter directly to its RecyclerView, so the adapter has to be a regular RecyclerView adapter using the usual view-binding and null-check helpers. Row types, layouts, lookup order and error reporting must behave exactly as they do today.

Today BoardStatsAdapter extends B_2 and overrides methods named a(), c(int), d(a0_2, int) and e(ViewGroup, int). From their bodies, these are the item count, the view type, binding a row and creating a holder. Child views are found through r_2.j, and the constructor null-checks the list through m2.f_2.e. The binding classes come from a layouts package. The view type logic reads a row's hasData and height. A row without data and a height of 1 gets type 0, the bar chart card. A height of 2 gets the button card. Everything else, including every row with data, gets type 1, the toolbar table. Binding casts the holder to StatisticsReceiver and hands it the statistic at that position.

The immediate need comes from the neighbouring code. StatisticsViewHolder and BoardChartHolder are becoming subclasses of RecyclerView.ViewHolder. The new Kotlin StatisticsFragment does recyclerView.adapter = BoardStatsAdapter(cards, context, this@StatisticsFragment). An adapter that extends B_2 and traffics in a0_2 cannot be assigned there or hold those holders. So the base class becomes RecyclerView.Adapter. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with holder parameters and returns typed as RecyclerView.ViewHolder. The comments that mention e() need to say onCreateViewHolder() instead.

I could call findViewById on the inflated root or write my own lookup helper. I'd rather use ViewBindings.findChildViewById. It is the helper generated bindings rely on, and it is what TintPreviewFragment is switching to. It returns null for a missing child, and the whole nested chain depends on that null. Before each lookup the chain sets id, so the first missing view is the one reported. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "boardStatistics" name. StatisticsBinding and StatisticsToolbarBinding come from app.databinding, matching the package StatisticsViewHolder already imports. I'm keeping the adapter as a raw RecyclerView.Adapter rather than adding a generic parameter. The three holder types share no base beyond ViewHolder plus the StatisticsReceiver interface. A generic wouldn't remove the cast in onBindViewHolder, and it would widen the change.

There are edge cases to keep intact. onBindViewHolder still casts to StatisticsReceiver, so every holder created must implement it. The chart holder still receives the whole list, not the row at its position. The button holder still receives the adapter itself. The literal layout id 2131492896 and the root casts to CardView stay. The presence-only lookups must stay in the chain even though their views are not passed on: collision deaths, movement deaths, the coordinates table and the even-numbered qualifiers from 4 to 36. Otherwise a missing view would stop throwing. Only odd qualifiers 3 to 35 go to the binding, in ascending order. viewTypeChart is 1 while the chart is built for type 0. That mismatch is existing behaviour, and this change doesn't touch it.

Beyond this file, the holders' base classes change, and the fragment that constructs the adapter moves to Kotlin. I still need to check that the holder constructors accept the app.databinding binding types. I also need to check that GameStatisticsDao, still imported from gamestats, has the same fields the chart holder reads. Any other callers of a(), c(), d() or e() on this adapter would break and need a look.

A test should check these points:
- getItemCount equals the list size.
- getItemViewType returns 0 and 2 for data-less rows with heights 1 and 2, and 1 for any other height or any row with data.
- onCreateViewHolder returns a StatisticsReceiver for each type.
- A layout missing a required child fails with a message naming the first missing resource entry.
- Constructing with a null list fails and names boardStatistics.